Loading a ship card definition from a directory and file name never closes the reader it opens, so repeated loads leak file handles. Separately, the point-value header of a ship card is written with a stray space after the opening parenthesis, "( 45)", when it should read "(45)". Both should be fixed so loading cleans up after itself and headers look right.

The loadDefinition(dir, fileName, loadFromResource) overload builds a BufferedReader around ReaderUtil.getReader and passes it straight to the reader-based loadDefinition. The reader is never closed, so every load leaves its underlying stream or resource open until garbage collection. I'll keep a local reference to the reader and close it in a finally block. That way it is released whether parsing returns normally or throws IOException. Try-with-resources would do the same job, but a plain try/finally is enough here. I'm not changing the reader-based overload to close its argument. Callers that pass their own reader probably expect to keep ownership of it.

In the header builder, a non-negative point value currently appends "( " then the value, which gives "( 45) Cruiser ...". I'll append "(" instead and fix the example comment to match. The negative "-class" branch stays as it is. A test should check that a point value of 45 produces "(45) " at the start of the header. A second test should check that a failing load still closes its reader.